The conversations screen still depends on the app's own navigation drawer class and on the app-local ResourceStatus. The drawer and resource-status types now live elsewhere, in shared code. The screen should use those shared types so it keeps building and keeps refreshing the drawer contents once conversations finish loading.

Right now MyConversationsFragment imports nl.brisabex.android.fragment.NavigationDrawer and nl.brisabex.android.mpapi.ResourceStatus. When loading finishes, the fragment clears isLoadingInProgress, stops the refresh spinner, asks MyConversationsActivity for its drawer, and calls updateContents on it if it isn't null. MyConversationsActivity now returns a DrawerController from getNavigationDrawer instead of a NavigationDrawer. So the local variable in the fragment has to change to that type too, or the assignment won't compile. ResourceStatus also comes from com.evtetec.android.core.datamodel.resource now. That is why the import changes.

I only swap the types and imports and keep the behaviour the same. The null check stays, because the getter is still @Nullable and the drawer may be missing on some layouts. I'm assuming DrawerController has an updateContents method and that the shared ResourceStatus has the same constants the fragment uses. I still need to check both. The name DrawerController's package is unclear but I follow the activity's import. A test should show that when loading finishes, the refresh spinner stops and the drawer gets updateContents if a drawer exists.